On the customer profile, the EasyShip switch only appears when the consultant is subscribed and the customer has already opted in. A consultant can never see the switch for a customer who hasn't opted in, so they can't turn it on. The switch should appear for every customer of a subscribed consultant and show that customer's current opt-in state.

Right now the block that makes ezShipContainer visible checks two things: getSyncRepository().getConsultant().isSubscribed() and customer.isEasyShipOptedIn(). Because of the second check, the customer's opt-in acts as a gate. The switch, which is meant to show and edit that opt-in, only appears when the opt-in is already true. For customers who haven't opted in, the container keeps its layout visibility and there's no way to change it. The fix is to gate visibility on the consultant's subscription alone and let the switch's checked state carry the customer's opt-in, updating the comment to match.

Inside the block, the switch is set before its listener is attached, so the first load still sends no status task. I need to check that the switch is set from isEasyShipOptedIn() and can be false, since non-opted-in customers now reach this code. A test should cover a subscribed consultant with a non-opted-in customer: the container is visible, the switch is off, and nothing is sent on load. A non-subscribed consultant should leave the container untouched.